The note list adapter's click callback uses types with unclear one-letter names (`p.k`, `b_2`, `i`) and a method called `d`. These are hard to read, and they no longer match the other note, recipe and guide callbacks, which now use Kotlin's standard function types. Please move the adapter's click callback and its default no-op onto those same standard types, so any of those callbacks can be assigned to it directly. The rows should also keep showing each note's title and detail.

Today `NoteListAdapter` keeps `onNoteClick` as a `b_2<? super Note, k>`. By default it holds `NoOpNoteClick.INSTANCE`, which extends `i` and whose `d` method returns `k.a`. Each row's click listener calls `onNoteClick.d(note)`, and the row is filled through `titleDetailViewHolder.bind(note.title, note.detail)`. Listeners such as `RecipeNotesUpdater` and `GuideNotesUpdater` are moving to `Lambda<Unit>` implementing `Function1<Note, Unit>` with an `invoke` method. Once they do, the old field type would no longer accept them. I could keep the old interface and wrap each new listener in a bridge, but that only keeps the unclear types alive. Retyping the field as `Function1<? super Note, Unit>` fits the listeners directly. `NoOpNoteClick` becomes a `Lambda<Unit>` whose `invoke` ignores the note and returns `Unit.INSTANCE`, so the default stays a no-op. The click listener calls `invoke(note)`. I still need to check that the constructor's `super` call fits `Lambda`'s constructor.

The view holder call changes to `bindTitleAndDetail`, which has to match the method name on `TitleDetailViewHolder`. Any other callers of the old `bind` probably need the same rename, and I need to look for them. Code that assigns `onNoteClick` or reads it from outside also has to be checked against the new type. A test should confirm three things. An unset callback does nothing on click. An assigned `Function1` receives exactly the `Note` bound at the clicked position. Each holder gets that note's `title` and `detail`.